When the driver arrives, the sheet saying the driver is waiting at the pickup does not work as it should: the sheet's store is not the kind of view model that the sheet's clear step expects. The sheet should show the waiting text and pickup address, then close cleanly once the trip starts.

Today OrderWaitingStore extends BaseViewModel directly. The sheet's clear lambda (ViewModelActionLambda 6) takes a ProfileViewModel, so handing it this store probably fails when the sheet is torn down. The sheet then cannot close properly when the trip starts. Changing that lambda to accept any BaseViewModel might look simpler. But it is probably shared with the profile screen, which relies on the narrower type, so I leave it alone. Instead I make OrderWaitingStore extend ProfileViewModel.

ProfileViewModel is declared final, so it has to become open. Its constructor takes a BaseState, an AddressListView and an AddressStore. I still need to confirm that OrderWaitingState and OrderWaitingViewModel fit those parameter types. The store now inherits whatever ProfileViewModel does, and its doc ties its intents to ReceiverDispatcher kind 10, so I need to check that this does not change how the sheet behaves. The store's own loadedState stays as it is. A test should advance an order until the driver is waiting, then check that the waiting text and the pickup name both show. It should then advance once more and check that the waiting text is gone.